When an upload in the scene screen returns a non-zero status, the error toast appears but the loading dialog never goes away, so the screen looks stuck. Also, once the other side leaves after a long wait, background work keeps running. Both should stop cleanly.

In the upload response handler, a status of 0 goes to uploadSucc, and I assume that path dismisses the loading dialog at some point. The else branch only calls ToolsUtil.showToast with response.getToastMsg(). Nothing there dismisses the dialog, so after a failed upload the spinner stays over the toast and the user is blocked. The fix is to call LoadingDialogUitl.dismissLoading() before the toast in that branch. I keep it local rather than moving the dismiss ahead of the status check, because the success path may still want the spinner while uploadSucc runs. Whether the network-error callback also dismisses still needs a check.

exitScene stops mAudioController and shows the "对方已退出" ContentDialog, but mGlobalDisPosable is not cleaned up there. I suspect it drives a timer or polling, which could keep firing after the scene ends. Calling disposable(mGlobalDisPosable) at the start of exitScene, before audio teardown, stops that work first. A test should show that a failed upload dismisses the dialog and that no global subscription is still active after exitScene.